ActionFragment no longer compiles. It still reads the tab name through TabFragmentFactory.TabType.Action.fragmentName, and it still builds its ActivityPV analytics parameters with EventParams.setPost. Both APIs have been renamed elsewhere. The fragment needs to use the current names so the Action tab builds again and keeps logging its page view as before.

ActionFragment keeps a static fragmentName taken from TabFragmentFactory.TabType.Action.fragmentName. The neighbouring tab fragments now read the same value from TabType's label field: NotzzFragment uses TabType.Notzz.label and FanFeedCameraFragment uses TabType.Camera.label. So the Action tab should read TabType.Action.label. The other break is in the page-view logging. When currentPage equals the position argument, the fragment logs ActivityPV through amplitudeClient and passes mainActivity.hasNotifyIcon(position) to EventParams.setPost. That builder method is probably renamed to addNew, so the call needs the new name with the same boolean.

This is a rename only. I don't want to add a local alias or change what gets logged. The event name stays "ActivityPV", the condition that decides when to log stays the same, and the value passed in stays the same. I still need to check that addNew records the flag under the same parameter key setPost used. If the key changed, the analytics data would change without anyone noticing. A test should check that the label value matches the old fragmentName, and that ActivityPV still carries the notify-icon flag.